The command source stack carries a position vector that the command handler reads into x, y and z and then never uses. Callers, tests included, must build a throwaway zero vector just to run a command. Sources should need only a server and an optional entity.

Right now the execute handler reads the level, then pulls x, y and z off the source's position accessor, m_81371_, and never uses them. It only uses the world and the entity, and when the entity is null it substitutes a fake player for the world. Since the handler never uses the position, I want to drop the Vec3 from CommandSourceStack instead of keeping it and filling in zeros. That means deleting the dead reads in the handler and changing the constructor to take only a server and an entity. Other code that builds a CommandSourceStack or calls the position accessor probably still needs a look, because those calls won't compile afterwards.

The test in DumbCraftModTest should still cover the same three sources: the server's player, null, and f_91074_. It should check that "useless a b" and "useless" both return 0. It should also check that only the server's player gets "This command is useless", twice, and that f_91074_ gets nothing.